The user data screen can only reach its showcase state through the concrete presenter class. When the showcase closes, the screen needs to tell its presenter through the presenter contract, so the showcase counts as seen and is not offered again.

Today UserDataPresenter is a marker interface that adds nothing to BasePresenter<UserDataView>. The showcase state lives only on UserDataPresenterImpl: a plain showcaseShown flag that defaults to false, and a public showShowcase() that launches work with ProgressType.NO_PROGRESS. Anything that reacts to the showcase closing has to cast to the impl. I will add a startPresentationClose() to the contract and implement it by delegating to showShowcase(). Copying that logic would let the two paths drift. My reading is that showShowcase() is where "seen" gets recorded, so I still need to confirm what its coroutine actually persists.

I also want a positive-sense accessor, hasPresentationsToShow. It will be a computed inverse of showcaseShown, not a second field, so there is one source of truth. UserDataTabsPresenterImpl reads a showcaseShown through its own cast and is unaffected either way. Callers that cast to reach this showcase flow need a look to see whether they can use the interface instead. A test should pin three things. hasPresentationsToShow is true by default. Setting it writes the inverse into showcaseShown, and reading it back matches. Calling startPresentationClose() runs the same path as showShowcase().